The parameter names on the ApiUtils request helpers are unclear. `execute` does not say that the argument is the API request lambda. `tag` does not say that the string is the name of the tracking event recorded for the call. Callers such as the device data sources should read clearly, with no change in behaviour.

Today, DriverDeviceDataSource calls ApiUtils.requestForResource with the named arguments `execute` and `tag` for register. It calls ApiUtils.requestForUnitResource the same way for unregister. The lambda wraps api.postDevice or api.deleteDeviceById, and the string is a label such as "Register Device". The helper parameters are being renamed to `request` and `trackingEvent`, which say what each argument is. Every named-argument call site therefore has to switch to the new names, or it stops compiling. DispatcherDeviceDataSource gets the same update. Other callers of these helpers probably need it too, and I still need to search the project for them.

This is a rename only. The label strings and the lambdas stay exactly as they are. The comments note that UUID.fromString can throw IllegalArgumentException outside the wrapper, and that behaviour is untouched here. There is no new logic to test. Compiling the project is what confirms that every call site uses the new names.